In ChatMessageAdapter, the header row's view holder is built from an unclear binding type, `n`, imported from the appcompat widget package. Its constructor takes a stray integer argument, and its fields are opaque (`b`, `c`) and need casts. The header should use the layout's own typed view binding, with a readable root and header field, so the code stays understandable and type-checked.

Today, for view type 4, the adapter looks up the `R.id.header` view and throws a NullPointerException with the resource name if it is missing. It then wraps the root LinearLayout and that header in `n(view, header, 3)`. HeaderViewHolder casts `binding.b` to LinearLayout for its item view and `binding.c` to TextView for `header`. The class `n` sits under `androidx.appcompat.widget`, and what the `3` means is unclear. The casts only compile because the fields are untyped, so a wrong field would fail at runtime. I want to switch to `ItemChatMessageHeaderBinding`, constructed from the root LinearLayout and the header, and read `binding.root` and `binding.header` directly.

I keep the manual lookup and its NullPointerException message, because only the constructor changes. That binding class probably still needs checking: does it exist in `com.lannevel.android.databinding` with that two-argument constructor, and are `root` and `header` exposed as LinearLayout and TextView? Related code is being cleaned up the same way, with extra index arguments dropped from binding constructors. A test should inflate view type 4 and confirm the holder's itemView is the inflated LinearLayout and that `header` is the `R.id.header` TextView.